The profile-creation activity has some confusing code where it loads the user's profile picture and in its static launch helper. It has a redundant view cast, a misleading variable name and a needless cast on the image request, and a launch parameter called "sumEmail" whose meaning is unclear. Clean these up for readability, with no change in behaviour: the same picture loads and the same extras are passed.

In onCreate, the code casts the result of findViewById to ImageView. It stores the result of ImageLoader.with in a variable named mDrawableRequestBuilder, a field-style "m" prefix on a local that is typed ImageRequest, not a drawable builder. It then casts that variable back to ImageRequest before calling signature("library").asBitmap().into(...). The cast does nothing because the static type is already ImageRequest. The findViewById cast is probably also unneeded, since newer SDKs make that method generic, and the local is final ImageView so inference covers it. I'll remove both casts and rename the local to imageRequest. The load, signature, asBitmap and ImageTarget callback stay exactly as they are.

In launch, the last parameter is sumEmail, an unclear name. It is only passed through as the "email_id" extra, and onCreate reads it back into emailId. Renaming it to email changes no call sites, because Java parameters are positional, and the extra key "email_id" stays the same, so the activity still reads the value correctly. I could also rename the extra keys, but that would touch the reader side and gives no real benefit, so I'll leave them. Nothing else needs to change. There is no behaviour to test beyond a check that the activity still compiles and loads the profile picture and email as before.